In the Plus fragment, the three clickable rows on the "plus" screen are held in fields named xx, xx1 and xx2. These names say nothing about which row each one is, so it is easy to wire the wrong click handler to the wrong row. The fields should have names that say what each row is for. How the screen behaves must stay the same.

In onCreateView, Plus inflates R.layout.plus and looks up three RelativeLayouts by the ids x1, x2 and x3. It stores them in xx, xx1 and xx2 and gives each its own OnClickListener. Each listener logs with the tag "test" and commits a fragment transaction through ft. The names carry no meaning. From what the handlers do, the first row probably leads to donations, the second to contact, and the third to a replay screen. So I'll rename the fields to donationRow, contactRow and replayRow. I'll do it both where each field is declared and where each gets its listener. The listener bodies and the findViewById calls stay exactly as they are.

I'm leaving the layout ids x1, x2 and x3 unchanged for now. Renaming them would mean editing the layout resource and any other place that uses those ids, which still needs a look. I'd rather keep this change to the class alone. The fields are package-private, so I should check whether anything outside the class uses xx, xx1 or xx2. That would probably only be code in the same package. The vague log message in each listener is a separate cleanup, so I'm not touching it here. Nothing about behaviour changes, so a test only needs to confirm that tapping each of the three rows still opens the same fragment it opened before.